The modifier type is used all over the compose code under an unclear name, `g1.p_2`, and the shared empty instance is `g1.m_2.a`. A reader of a layout call cannot tell that a value is the modifier chain. One Kotlin helper even casts a modifier to an unrelated `app.coroutine.Modifier`. The modifier type and its empty instance should carry readable, consistent names everywhere they appear, including `HistoryPanelContent`'s field and both constructors. Nothing may change in behaviour.

`HistoryPanelContent` stores a `modifier` field of type `g1.p_2`, and both constructors take one. The kind-1 constructor keeps the history list and callbacks. The kind-0 constructor keeps a compose state, a content slot, an action holder and a function. Inside the render path, the value from `e2.x_2.l(this.modifier, ...)` and the one from `g1.a_2.c(..., composer)` are also typed `g1.p_2`. The name says nothing about the type. That makes these layout sequences harder to follow, and it probably let the wrong `app.coroutine.Modifier` cast slip into the Kotlin `ComposeUtils` helper.

I'm renaming the type itself to `Modifier` and its empty singleton to `ModifierCompanion.INSTANCE`. The other route would be comments or local aliases at each use, but that leaves the real type unreadable and the name gets repeated in every file. Because this is a pure rename, the constructor arguments, the `kind` values and the calls to `e2.x_2.l` and `g1.a_2.c` keep their order and meaning.

Every reference has to move together or the build breaks. That covers `TabRowItem`, `ReorderDragLambda`, `ComposeLambda` and the parameters in `ComposeUtils`. In `ComposeUtils` the stray `app.coroutine.Modifier` cast becomes `g1.Modifier`. Other callers of these constructors probably need a look too. No test can see a rename, so the useful check is that the project compiles. After that, the history panel and tab rows should lay out exactly as before, with the same modifier chain reaching `g1.a_2.c`.